The radiation sickness tick procedure passes its 0.5 damage amount through an explicit cast to float. This is noisier than the sibling radiation procedures, which are being cleaned up to use plain literals. The amount should be written as a float literal, with the same damage as now.

At present the procedure reads the "tagName" counter from the entity's persistent data. When the counter is at or above 100, it resets it to 0 and deals 0.5 damage through m_6469_ with a DamageSource built from DamageTypes.f_268530_. Otherwise it adds one to the counter. The amount is written as (float) 0.5, which casts a double literal to float. It works, but it is clumsy. The other radiation procedures are dropping their casts too.

In those procedures the values 2, 3 and 1000 are integers, so a bare int literal widens to float without trouble. This one is different. A bare 0.5 is a double, and passing a double where a float is expected will not compile. So the right form here is 0.5f, not a bare literal. The value and the timing stay the same, so a test only needs to check that the hit still lands at the same threshold and still does 0.5 damage.